The coupon-claim handler in the game coupon list fragment is harder to read than it should be. It casts mViewModel to GameViewModel, even though the fragment already extends BaseFragment<GameViewModel>. It also writes out the full package paths for UserInfoManager and RxBus inline. This should be tidied up to match the usual style, with behavior left exactly as it is.

The fragment extends BaseFragment<GameViewModel>, so mViewModel is probably already typed as GameViewModel, and the explicit cast before getCoupon adds nothing. In the success branch, the check against the user's rc_id spells out com.quavizo.app.i.UserInfoManager in full. The "UPDATE_USER" post does the same with com.quavizo.app.utils.l.RxBus. Neither of these classes is imported. I'll add imports for both, use the simple names, and drop the cast. The same cleanup is going into GamePackageDetailFragment, which has the same cast on getCard and taoCard. LoginFragment and WXEntryActivity are also getting it, for their inline EventMessage references. All of these should stay purely cosmetic.

I need to confirm two things. First, that no other class named UserInfoManager or RxBus is already imported in this file, so the simple names resolve correctly. Second, that the generic parameter of BaseFragment really types mViewModel, since without the cast getCoupon must compile against the field's declared type. The logic must not change: the mViewModel null check stays, UPDATE_USER is posted only when item.coupon_id equals rc_id, and init() still reloads both lists after every successful claim. A test of claiming a coupon should still show the list reloading, and UPDATE_USER firing only for the rc_id coupon.